The preferences helper opens its shared preferences store with a bare literal 0 as the mode argument in every accessor. A reader has to know that 0 means private mode, and the number says nothing about intent. Please make each call state the private access mode by its named meaning so the code is self-documenting, while keeping the behaviour exactly as it is now.

Each accessor in PrefsHelper, among them getLong-style reads, getEditor, getList, getBoolean and getObject, calls context.getSharedPreferences with the same long file name and a mode of 0. On Android, Context.MODE_PRIVATE has the value 0, so passing the named constant instead produces an identical store with identical access. I'm swapping the literal for Context.MODE_PRIVATE in every one of these calls and nothing more. The default values stay as they are: 0 for the long read, true for getBoolean, null for the string reads. The null-versus-empty-list behaviour in getList is also unchanged.

An alternative the repetition suggests is pulling the file name and the getSharedPreferences call into one private helper. That would be a larger refactor, though, and this task is only about making the mode explicit, so I'm leaving the structure alone. Context is already imported here, since it appears in every signature, so no new import is needed. I still need to check whether other classes in the project open the same store with a literal 0; if they do, they probably deserve the same treatment for consistency. There is no behaviour to test. Existing tests should pass as they are, and a quick check that values written through getEditor still read back correctly is enough.